The artist info screen still extends the stock androidx Fragment and calls Timber and the public Glide API directly. The rest of the app is moving onto a shared base fragment and the project's own logging and image-loading entry points. Sibling screens, such as the other artist info screen, the file list and the artist paging list, are being moved the same way. This screen should follow so it no longer depends on those libraries directly. The header image must keep its current behaviour: the same fallback drawable, no disk caching, the same transition and the same listener. The lifecycle log messages must also stay the same.

Today ArtistInfoFragment3 extends androidx Fragment and implements BackPressHandler. It logs lifecycle events with Timber.tag(...).i(...), using "AlbumArtistInfo:" in onCreate, "AlbumArtist:" in onStop, onPause and onResume, and "ArtistInfo:" in onViewCreated. It loads the header bitmap in two places. When an artist is present it uses the artist's thumbnailimage_link with HeaderImageListener(this, 1). Otherwise, when imageLink is non-null, it uses that link with HeaderImageListener(this, 0). Both go through Glide.with(activity).asBitmap().load(...).error(R.drawable.ic_note10), wrapped in Fc0.e(..., false), and then .e(DiskCacheStrategy.NONE), .I(sj.b(300)), .E(...) and .D(headerView).

The problem is that the request chain mixes two vocabularies. Its front half uses Glide's readable public methods and the DiskCacheStrategy constant. Everything after Fc0.e already uses the project's short-named builder calls, whose names are unclear. I want the whole chain on the same layer. The entry becomes com.bumptech.glide.a.c(activity).b(activity).i().H(link).g(R.drawable.ic_note10), and the cache argument becomes FE.b. Then the file no longer imports Glide or DiskCacheStrategy at all. I could have kept the public calls and only swapped the base class, but that leaves this file as the odd one out. It also keeps the direct Glide imports, which this task is meant to drop. Before relying on FE.b, I need to confirm it really is the no-disk-cache strategy that DiskCacheStrategy.NONE gave. I also need to confirm that i() and g() are the bitmap and error-drawable steps, because a mismatch there would only show up at runtime.

For logging, I replace each Timber call with LogHolder.log(tag).i(message). I keep every tag and message string exactly as it is today, so log filters keep matching. The base class changes to BaseFragment. I need to check that it is still a Fragment subclass, that it works with BackPressHandler, and that it does not add lifecycle work that clashes with the overrides here. onStop, onPause and onResume set mWasPaused and log without calling super. Only their logging changes in this task, and that missing super call is worth a separate look. The activity null checks around both image loads stay, so a detached fragment still skips the request.

The sibling fragments go through the same move. ArtistInfoFragment2, FileListFragment and ArtistPagingFragment3 switch to BaseFragment and drop Timber. Their logging calls take different shapes: Logger.tag/debug, AppLog.tree with debug, and LogHolder.logger with setTag/debug. So I should not assume one logger API fits everything, and each file needs its own check. FileListFragment also narrows its adapter type and changes its layout-manager position calls. That is its own concern, but it ships alongside this one. Once every caller is moved, the build files may be able to drop the Timber dependency, but any remaining users need checking first.

A test should pin down the following:
- With an artist set, the header request uses thumbnailimage_link, falls back to ic_note10, skips disk caching, and reports through listener index 1.
- With only imageLink, the same holds with index 0.
- With neither, no request is made.
- A null activity makes no request.
- The lifecycle methods still log under the same tags and messages.
- The fragment still behaves as a BackPressHandler once it is on the new base class.